The registration screen requests the telephony service during setup, even though the phone number it stores is always the fixed text "not available". The screen should stop depending on telephony, with the same registration behaviour, so it no longer relies on a service it never uses.

In the screen's setup, `UserRegistration` gets a `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and assigns it to `tMgr`. It never reads it. `phone_number` is then set to the literal "not available" and trimmed, which changes nothing. The telephony lookup is dead code, and it is the only reason the class imports `android.telephony.TelephonyManager`. I remove the lookup, the import and the trim, and keep the literal assignment so that `onClick` and the submit path see exactly the same value.

I could instead make the lookup work and read the real number. That would need telephony access and would change what gets submitted, which is not the aim here. No other files change. Whether the manifest's phone-related permission is still needed elsewhere needs a check before it goes. A test should confirm that registration still starts and submits with `phone_number` equal to "not available".